When a push opens the boost purchase dialog and the user closes it, the follow-up action meant to run after the dialog goes away never runs. A second push opened afterwards should still show its own dialog and open its link.

Today CommonActionDialog.finish() posts config.finishCallback 300 ms after the dialog finishes. The boost purchase dialog has no such hook, so whatever the push flow hangs on that callback is probably skipped when that dialog closes. That likely leaves state behind that blocks the next push's dialog. I could copy a finishCallback into the boost dialog's config, but one named dismissAction that both dialogs run the same way is clearer. So I rename it, keep successCallback and closeCallback for the outcome-specific cases, and correct their comment. BoostPurchaseDialog then overrides finish() and posts dialogConfig.dismissAction after the same 300 ms.

The field has to live somewhere both configs can reach, and every caller that set finishCallback needs a look. Both sides must guard against a null config and a null action.

The test should background the app and open a data warning push. It should check that the boost dialog shows its texts and that close finishes it. Then it opens a text push and checks that its dialog appears and that VIEW reaches the bills fragment.